The model classes, SoalTesPintar among them, mark their JSON field names with a custom `annotation.NameAlias` annotation. Gson never reads that annotation, so fields are mapped by Java field name only, and the declared aliases do nothing. The models should declare their JSON names in a way Gson honours, so the mapping is explicit and holds even if field names change.

Today every field in SoalTesPintar carries a `@NameAlias("...")` from the `annotation` package. Each alias is identical to its field name: pilihanJawaban, jumlahpilihan, daldelio, soal, webview, soalid, publish, webviewpembahasan, tingkatkesulitan and userId. So deserialization probably works only because the names happen to match. I want Gson's own `@SerializedName` instead, which it reads directly. I could instead write a custom naming strategy that reads NameAlias, but that is extra machinery for something Gson already supports.

The fix is to swap the import and each annotation with the same string. The JSON keys stay unchanged, so the wire format should not move. The Parcelable code and the field types should not need touching. The same swap applies across the other models: UserSurvey, AnswerSurvey, LeaderboardSiswa, User, Kategori, Lokasi and StepKemampuan. I still need to check whether anything else uses NameAlias before the annotation can be dropped. A test should parse a sample SoalTesPintar payload and confirm that each field is filled, including the nullable boxed Longs and Booleans when their keys are absent.